The Valbe Mex verification polling parameters are named start and end, and in the e-sign poller they are named pollCount and pollInterval. The values actually carry the application id and the applicant id. Rename them to describe what is passed, so callers stop supplying the wrong values.

In ValbeMexRepositoryImpl, fetchVerification takes two ints called start and end. It forwards them unchanged, after the session token, device id, wlhAppId and platform preferences, into loanRepository.allowedValbemex, and maps each emission through pollVerification. The doc comment also says start and end. The names suggest a range, but the backend call expects the application id and the applicant id. The same mismatch appears in the ValbeMexVerificationSource interface, where they are called applicationId and appVersionId, and in ESignPollRepository, where they are called pollCount and pollInterval. Someone reading any of these could easily pass the wrong thing.

I am making this a pure rename to appId and applicantId across the implementation, the interface and the e-sign poller, and updating the doc comments to match. Argument order and the forwarding into the loan repository stay the same, so behaviour does not change. I will not add validation or wrap the two ints in a type, because that would widen the change. Call sites that use named arguments probably need a look. A test should confirm that appId and applicantId reach allowedValbemex in that order.